In the friend concentration screen, starting a rest always resets the study state to the ordinary resting value. This wipes out a special state (7) that must survive the rest. Also, the kick-out time is not cleared when the user returns to studying, so a stale value carries into the next study period. Both need fixing so that the session state stays correct across rest and study transitions.

When rest begins, FriendConcentrationActivity calls showRestState() and then calls studyInfo.setStudyState(2) with no condition. If the session is in state 7, that state is lost and anything that depends on it later will act wrongly. I want to keep 7 and set 2 only in every other case. A single guard around the setter does this. I prefer it to reshaping the state machine. What state 7 means exactly, and whether later code can still leave it set when it should not, still needs a look. The remaining-rest calculation, getRestTime() * 60 minus getRestedTime(), stays the same.

When rest ends and study resumes, the code already adds the rest to the total and zeroes restedTime and studiedTime. KickOutTime is not zeroed, so I reset it there as well. A test should show two things: a session in state 7 still reports 7 after rest starts, while other states become 2. It should also show that kickOutTime is 0 once study restarts.